The HTTP request helper is getting clearer, purpose-named methods: an explicit student-sex update call and a single accessor for the last response body. The gender update in the personal-info screen still calls the old names, so it has to follow. Without that it breaks, and sex changes stop saving.

Right now GenderUpdateThread calls httpRequestUtil.updateSex with the login number, password, current student id and sex, all passed as strings. When that returns true, it parses getResult() into a Map with StringMapTypeToken, and on a null or empty map it sends 10001 to birthdayListener. The helper is being reshaped alongside this. The sibling threads are moving to updateBirthdayByUserId, saveOrDeleteVaccineWarn, saveOrDeleteVaccination and findFriends, and they all read the body through getResponse(). So this call site has to switch to updateStudentSex and getResponse() or it will not compile.

I am not keeping the old names as aliases. The other call sites are moving off them anyway, and one reply accessor is clearer than getResult next to getResponseText. The argument order and the stringified values stay the same, and so do the handling of a false return and the 10001 path on an empty map. A test should pin down that the sex update hits the student-sex request with the same arguments and that a success reply is still parsed from the response body.